When I insert an emoji from the picker, the preview field shows the same characters as the emoji field but not the emoji images. The preview should mirror the emoji field fully, pictures included, so users see what they are actually composing.

Right now the text watcher's afterTextChanged copies the Editable it receives into previewEditText through a new SpannableStringBuilder. Text typed by hand comes through fine. runA1, though, only calls insertEmojiDrawable on the emoji edit text and never touches the preview itself. That insert probably puts placeholder characters in first and attaches the ImageSpan afterwards. If so, the watcher fires while the image span is still missing, and the preview keeps plain characters with no picture.

I'll add one public method that copies emojiEditText.getText(), spans included, into the preview. I'll call it both from afterTextChanged and right after insertEmojiDrawable in runA1, so the copy happens once the span is in place. Reading from the field itself, rather than from the watcher's argument, gives both paths the same source. The existing editor test inserts two emojis and already compares the preview's plain text. It should also check that the preview holds exactly two ImageSpans over its first six characters.